The dialog fragments still call the old base dialog API: a getHideDuration() override, dismissWithAnimation(), and a custom theme setter. The base class now exposes the hide duration as a property and names the animated dismiss differently. InfoDialogFragment needs to match that API so it compiles, and its shrink-on-dismiss behaviour and theme must stay as they are.

InfoDialogFragment overrides getHideDuration() to return animDuration (70 ms). It overrides dismissWithAnimation() to call super and then shrink the dialogContainer over that same duration. In onCreate it applies SupercellIdInfoDialogTheme through setDialogTheme. The base API it relies on is changing: the hide duration becomes an overridable property, hideDuration, and the animated dismiss becomes animateDismiss(). So I turn the function override into an overridden val with a getter returning animDuration. I rename the dismiss override and its super call, and I update the doc comment to match. I keep the getter rather than a stored value so the property still tracks animDuration.

For the theme I call the standard setStyle(STYLE_NORMAL, theme) directly, probably because the base helper is going away. STYLE_NORMAL is probably what that helper used, but I still need to confirm it. Other callers need the same rename, for example ErrorDialogFragment's OK button. A test should check that dismissing still shrinks the container over hideDuration and that the info theme is applied.